The reset-password screen and the phone-binding screen each have their own verification-code countdown, which takes the whole activity. The 60-second resend countdown should behave the same on both screens and work on the code button itself. That keeps the two from drifting apart.

Right now ResetPwd2Activity builds a ResetCodeTimer from the activity itself, with 60 * 1000L total and 1000L ticks, and starts it in onCreate. PhoneBondActivity also builds a PhoneCodeTimer from the activity, but starts it when the send-code button is clicked. So there are two timers doing one job, and each one reaches into its activity to find the button. I am making one package-level PhoneCodeTimer that takes the TextView to drive. On every tick it disables the view and shows the seconds left. When it finishes it enables the view again and puts back "获取验证码".

In this activity I pass authCodeView. I need to check that authCodeView is bound before the timer is constructed, or the first tick will hit a null view. PhoneBondActivity passes sendCodeButton. ResetCodeTimer probably becomes unused, so it needs a look for removal. Tests should check that the button is disabled during the countdown, shows whole seconds left, and is re-enabled with the original label when the timer finishes.